The blocked-numbers management screen (ManageBlockedNumbersContent) can't show its contents properly because the common utilities give it no screen frame to sit in. The screen's content should appear on a full-screen Material 3 surface, so that it fills the display and picks up the theme's background like the other common screens. Only then can the blocked-numbers screen be shown at all.

CommonUtils already has a pattern for running composable bodies from the older call convention. A lambda marked @Composable gets cast to (Composer, Int) -> Unit and invoked with g0.p_2.unwrap(composer). Afterwards the wrapper is synced with (composer as? g0.p_2)?.sync(). The card helper just above follows it. ManageBlockedNumbersContent calls a frame helper, ScaffoldContent, taking a modifier, an o0.c_2 content holder, a composer and a changed int, and there is no such helper yet. Nothing in the project shows what the frame should draw. The simplest faithful reading is a material3 Surface filling the screen with the content inside. The content runs through content.real against currentComposer.

I'll reuse the same cast-and-sync pattern, not write a fresh composer bridge, so it behaves like its neighbours. The modifier is null at its one call site, so I fall back to Modifier before applying fillMaxSize. That means importing fillMaxSize. The changed flags are ignored, as elsewhere. The screen also relies on collectWhenStarted for the default-dialer check and on the preference flows. A test should pin down that the content is composed inside a full-size surface, both when the modifier is null and when it is not.